Scrolling to load more in the hospital selection list goes wrong. The next request asks for a page the list has already shown: with 40 rows on screen it asks for page 2 again. Any new rows that do get added appear in the reverse of the order the server sent. Loading more should fetch the page after the whole pages already shown. It should append only the rows not yet on screen, in the server's order, so the list reads the same as a fresh load.

Today `onLoadMore` sets `PAGE_No` to the adapter's row count divided by 20, rounded down. With 40 rows that gives "2", yet the request for the first page sends "1", so the pages are numbered from 1. The load-more request therefore asks again for the last full page. When the reply arrives, the count of rows to add is `PAGE_No * 20 + list.size() - adapter.getCount()`. That formula treats `PAGE_No` as the number of pages before the reply, which only fits the off-by-one request. The loop then walks the reply from its last element backwards, so whatever it keeps lands in reverse order.

I will fix both ends together, since they depend on each other. The request page becomes count / 20 + 1, so 40 rows gives "3" and 45 rows also gives "3". The count of new rows becomes `(PAGE_No - 1) * 20 + list.size() - adapter.getCount()`. For page "3" with 20 rows back, 40 shown gives 20 new rows and 45 shown gives 15. Then, instead of walking backwards, I take the last `a` rows of the reply going forwards. The start index is `Math.max(0, size - a)`, so it cannot go below zero, and the existing `cc == a` break stays. The other list pages with the same pattern need the same correction so they stay consistent.

A test should pin down several cases. With 40 rows shown, the request should be page "3" and all 20 rows should be appended in reply order. With 45 shown, only the reply's last 15 rows should be appended, in order. A short reply should work as well. If the shown count already covers the reply, so the result is zero or less, nothing should be added.